The comment-list screen (PingLunListActivity) and several other activities fill their model objects by passing each JSON lookup straight into a setter, such as `pinglun.setSuid(object.getString("uid"))`. When a comment shows the wrong name, avatar, text or time, there is no named value to watch in the debugger or break on before it reaches the model. I want every field read in these parsing blocks to land in a clearly named local value before it is stored, using the same style across the affected screens. What the list shows must not change.

In PingLunListActivity there are two parsing blocks. The first builds each comment from the list response and fills suid, suname, suheader, puid, pname, pheader, content and time. The second fills a single comment with suid, suheader, content and time. Each field is guarded by `HttpUtil.getReturnValue(object.toString(), new String[] { key }) != null`, and inside the guard `object.getString(key)` is passed directly to the setter. So when a value comes out wrong, I can only see it after it is already in the model object or on screen. There is no place to inspect the raw string first.

I will split each of these calls in two: read the value into a local `String` named after the field, then pass that local to the setter. I could instead write a generic helper that does the check and the set in one call, which the repeated pattern seems to invite. But that touches the guard logic and reads less clearly in a debugger. The other activities are getting the same two-line form, so doing the same here keeps them consistent. Where the JSON key and the setter differ, I name the local after the key, except that "puname" goes into `pname` and "puheader" goes into `pheader`. I keep the guards, the keys and the call order as they are, so each key is still read once and only when the guard passes.

Edge cases are mostly about scoping. Each local lives inside its own `if` block, so the blocks cannot collide with each other. I still need to check that names like `content`, `time` and `uid` do not clash with other locals in the enclosing method or anonymous callback. Shadowing a field of the activity would compile, but it could confuse whoever reads the code later, so that needs a look too. `getString` still throws `JSONException` when a key is missing. The existing guard and the surrounding exception handling stay in place, so nothing new escapes.

The same edit is going into the other activities that parse with this pattern, such as the dynamic feed, the photo and album screens, and the user info screens. A test should feed a sample comment response through both parsing paths and check that every field on each `pinglun` matches the JSON. It should also check that a response missing some keys leaves those fields unset, the same as before.